The members injectors for our fragments and activities, such as BankCardChargeRecord2Fragment_MembersInjector, declare themselves against an unclear dagger type named b_2. They should instead implement and return Dagger's standard MembersInjector interface, so the injection code reads clearly, matches what Dagger expects, and is consistent across all injector classes.

Right now BankCardChargeRecord2Fragment_MembersInjector imports dagger.b_2, implements b_2<BankCardChargeRecord2Fragment>, and its static create method returns b_2<BankCardChargeRecord2Fragment>. What b_2 refers to is unclear. It is meant to play the role of Dagger's MembersInjector, because the class holds providers for mPresenter and mDataManager, and its comment says it injects those fields, which BaseMvpFragment declares. I'll switch the import to dagger.MembersInjector and use it in both the implements clause and create's return type. The constructor, the provider fields and the injection logic stay as they are.

A narrower fix, such as adding a local alias for b_2, would leave the odd name in place and keep this class out of step with the rest. The same b_2 pattern appears in the injectors for AdInfoActivity, Tab2NewFragment, the ForgetPassword activities, the Invitation activities and ExtensionGoodsFragment, so they all need the same rename. Any remaining references to b_2, probably in component code, still need a look. The real check is that the project compiles and that injected fragments still receive a non-null presenter and data manager.